The AIRS cloud flag reports 0 ("no clouds") when the cloud layer count itself is missing (-32768). That wrongly presents unknown cloud cover as clear sky. A missing layer count should give the missing flag, -32768, the same as the IASI readers.

In getCloudFlag, cldflag starts at -32768. A layer count of 0 sets it to 0. Any other count goes into the else branch, which sums the layer fractions and picks 0, 1 or 2, or leaves -32768 for a negative total. When num_cloud_layers is the missing value -32768, the loop runs no times, so the sum stays 0 and the flag becomes 0. The method's comment even states this outcome as intended. The cause is that a negative count falls into the same branch as a real count.

I plan to keep the else branch for real counts only, by testing num_cloud_layers against -32768, so a missing count keeps the initial -32768. I am testing for that exact sentinel rather than any negative number so the AIRS reader matches the IASI records, which I am changing the same way. The comment needs rewriting. Tests should check that a count of 0 gives 0, a count of -32768 gives -32768, and that 20 plus 40 still gives 2.